Our connectivity monitor implements a project-local NetworkMonitor interface, so it cannot be handed to Glide's request manager where Glide expects its own connectivity monitor type. It should be usable directly as Glide's monitor, notifying Glide's connectivity listener when network state changes.

Today the class is named ConnectivityMonitor but implements NetworkMonitor. It takes a NetworkMonitor.Listener, keeps the application context so the registered receiver does not hold a shorter-lived one, and tracks isConnected from broadcasts. Code that builds Glide request managers probably needs a com.bumptech.glide.manager.ConnectivityMonitor and a ConnectivityMonitor.ConnectivityListener, so the local interface does not fit. Keeping an adapter between the two would add a layer for no gain. The simpler route is for this class to implement Glide's interface and take Glide's listener type. Because the class shares the simple name ConnectivityMonitor, I fully qualify Glide's types rather than import them.

The receiver logic itself stays as it is. The one thing to confirm is that the callback it fires and its start/stop methods match the names on Glide's interface and listener. Callers that construct this with a NetworkMonitor.Listener need updating too, and NetworkMonitor may become unused. A test should check that a connectivity change from disconnected to connected calls the Glide listener with true, and that a repeated broadcast with no change does not call it again.